In GameMenu, the white FilledRectItem that is painted below the header is named cursorItem, but it is not a cursor. It is the plain fill behind the content area. The name misleads anyone reading the paint code. It should be renamed to describe what it draws, with no change in behaviour. This matches similar naming cleanups in the tip, leaderboard and menu screens.

GameMenu creates cursorItem as a FilledRectItem with size 0 by 0 and colour white (255, 255, 255). In the paint path, inside the header-drawing branch, it paints the header. It then sizes this rect to getScreenWidth() by getContentHeight() and paints it at (0, getHeaderOffset()). So the item is the white background of the content region under the header. It never tracks a selection or moves with input, which makes "cursor" the wrong word. I'm renaming it contentFill. The field is private, so the rename touches only its declaration, its creation in the setup code, and the two calls in paint. No other class can reference it. That makes this safer than renaming a public member such as helpScreen would be.

Nothing changes at runtime. Creation arguments, size, position and paint order all stay as they are. The sibling renames in TipScreen, LeaderboardScreen and MenuScreen follow the same idea: progressBar/progressBackground, the ticker pieces, and textId. Those are separate edits. A test here can only confirm that the build compiles and that the menu still paints the white area under the header at the header offset. No new logic needs checking.